SearchListBuilder, the LazyColumn content builder for the search screen, is written against types with unclear short names: a7.c_2 for the interface, h0.a1_2 for every filter state, p0.a_2 for composable content, b7.j_2.e for the receiver check and o6.n_2.a for the return value. This makes the class hard to read and ties it to names nobody can connect to Compose or Kotlin. It should use the standard Kotlin and Compose runtime types instead, matching the other list builders being moved the same way. Its behaviour should not change: the same header and rows, keys and content types.

Today SearchListBuilder implements a7.c_2 and its entry point is a method named h that takes the LazyColumn scope as an Object. It casts the argument to s.g_2, checks it through b7.j_2.e with the message "$this$LazyColumn", and adds one header item wrapping a TemplatesContent built from all eight filter and list states. It then reads apartmentsState once and adds one row per element with an ItemKeyFunction, an ItemContentType and a SearchItemContent, the last of these wrapped in p0.a_2 with a fixed key. It returns o6.n_2.a. Every state field and constructor parameter has the type h0.a1_2.

Nothing here is wrong in logic. The problem is that these names say nothing. From how they are used, h0.a1_2 behaves like Compose's MutableState, since getValue is read on it. a7.c_2 with its single method h looks like a one-argument function, and p0.a_2 looks like a composable lambda wrapper. I will map each to the real type: Function1 with invoke, MutableState, ComposableLambdaImpl, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. HomeListBuilder, GuestListBuilder and ItemListContent are getting the same treatment, so this class has to match them. Otherwise a caller that passes a MutableState, or expects a Function1, would not line up with it.

I could keep the old names and just add comments, but that leaves the class compiling only against names that mean nothing to a reader, and it would differ from its neighbours. Swapping to the standard types is the smaller long-term burden. I will leave s.g_2 alone. Its meaning is still unclear and it appears in the sibling builders too, so renaming it belongs in a separate pass.

There is one trap. p0.a_2 takes the key, then the block, then the boolean. ComposableLambdaImpl takes the key, then the tracked flag, then the block. So the arguments must be reordered, not just renamed. I have to keep the keys exactly: -1770668106 for the header and -632812321 for the rows. They probably feed composition identity, so changing them could disturb state across recomposition. Renaming h to invoke is required because that is Function1's method. Any caller still invoking h directly probably needs a look, though most likely the builder is only handed to LazyColumn as a lambda. The single read of apartmentsState has to stay as it is. It is what keeps the count, key function, content type and row content consistent within one pass.

A test should build a SearchListBuilder with MutableState values holding a known apartment list and call invoke on a recording LazyListScope. It should then check three things: that exactly one header item is added before the rows, and that the row count equals the list size read once; that the keys come from ItemKeyFunction and the content types from ItemContentType; and that the result is Unit.INSTANCE. It should also check that a null scope argument fails the not-null check naming "$this$LazyColumn".